On the business tab, tapping one merchant type and then quickly tapping another can leave the list showing the wrong shops. If the reply for the first type arrives after the second type is chosen, it replaces or mixes into the list. The list should always show the merchants of the type chosen last, whatever order the server replies arrive in.

Each time the fragment loads merchants, it subscribes to functionApi.getPicManLists and hands every result to updateMerchantInfo, which presumably replaces the list when firstLoad is set and appends otherwise. initPage resets nowPage to 1, sets firstLoad, and re-enables load-more, but it does nothing about a request already in flight. If the user picks type A and then type B, A's reply can still land after initPage. It then takes the "first load" slot, and B's reply probably gets appended to it or shows up as a second page. So the stale reply is the cause, not the paging flags.

The fix I want is to keep the Subscription returned by that subscribe call and unsubscribe from it in initPage, so a pending reply is dropped before the next request starts. That is simpler than tagging each reply with its type and checking the tag in updateMerchantInfo. The null check covers the case where initPage runs before any load. Unsubscribing after the request has already finished is harmless. Whether anything besides a type change calls initPage still needs a look. A test should hold the server back, tap two types in a row, and assert that only the second type's single row appears and stays after things settle.